The config screen clutters its number-box setup with explicit `(int)` casts on the config values for active Draupnir per player, ring replication period and bound increment period. The same kind of leftover cast shows up elsewhere in the mod: the altar's ticker lambda, the creative-tab item registration, and the client-only config-screen hookup. These casts make the code read as if a type conversion were happening when none is needed. That hides real intent and invites wrong edits. The goal is for these spots to read plainly, with no change in behaviour.

In the screen's init code, the active-per-player, ring-period and period-ticks boxes are each built with `makeNumberBox`. The starting value comes from `ModConfig.<VALUE>.get()`, wrapped in an `(int)` cast. These config entries are probably integer values, so `get()` likely yields an `Integer` that unboxes straight into the `int` parameter. If so, the cast adds nothing. It also makes a reader wonder whether the config is a long or double being narrowed, which would be worth checking against the stepper limits such as 1..64, 0..216000 and 20..240000. Before dropping the casts I need to confirm that each of the three entries really is an integer-typed config value. If any of them returned a wider type, removing the cast would no longer compile.

I'm leaving the number-box construction, the step buttons and their bounds as they are. Only the redundant conversion goes. I'm not adding a helper or a typed accessor, because the plain `get()` call is already the right type and another layer would be noise.

The same cleanup applies elsewhere. In the altar block, the ticker lambda downcasts `be` to `DraupnirAltarBlockEntity`. The comment there describes that cast, so once the cast goes it should just state that the ticker is only returned for the altar's own type. In the creative-tab handler, the `(ItemLike)` casts go, along with their now-unused import. In the mod entry point, the intersection cast with `Serializable` around the client runnable goes, along with the `Serializable` import. The comment there still holds, because `safeRunWhenOn` keeps client classes from loading on a dedicated server. There's no behaviour to test. The checks that matter are that the project still compiles, and that the config screen opens with its boxes filled with the current config values as before.